When a cart response is parcelled and restored, for example across activity recreation or when passed in an Intent, the warning message from the base response is lost. The restored object should carry the same warning message so the user still sees it.

Right now the Parcel constructor of CartResponse reads only checkout and then cartInfo, and writeToParcel writes only those two. The warning message held by YooxMiniResponse, which is exposed through getWarningMessage(), never goes into the parcel. After a round trip it comes back empty, or at whatever the base default is. The base class probably has a constructor that takes the message, so I pass in.readString() to super as the first read and write getWarningMessage() first in writeToParcel. The base class has no parcel logic I could rely on instead.

Order matters here. The Javadoc says subclasses read their own fields after this constructor, so putting the string first shifts every subclass read. Reading and writing stay paired, so that works, but I still need to check subclasses for hard-coded assumptions. writeString handles null. A test should round-trip a CartResponse, and a subclass, with a warning message, a null message, and populated checkout and cartInfo, then assert that every field matches.